The result readers in the service schemes compare each field's wire type against bare numbers: 0 for the end marker, 15 for a list and 12 for a struct. Nobody can check these checks at a glance without knowing Thrift's type codes. The same checks should read as named Thrift types across all these schemes, with decoding behaviour left exactly as it is.

This result scheme reads fields in a loop. It stops when `schemeField.type` is 0. It decodes the SUCCESS field (id 0) only when the type is 15, and SYS_EXCEPTION (id 1) only when the type is 12. Any other combination is skipped so the remaining fields still parse. The numbers are Thrift's wire codes for STOP, LIST and STRUCT. Written as literals, they can be mistyped or misread. Some sibling files even carry comments like "15 = list" to explain them, which shows the intent is not visible in the code itself.

I'll use the constants from `org.apache.thrift.protocol.TType`, which the library already defines, rather than defining local constants per class. That keeps every scheme on the same vocabulary, and the constant names make those explanatory comments unnecessary. In this file that means one new import and three comparisons rewritten. The sibling schemes need the same treatment, including the LOGIC_EXCEPTION cases and the negated `!=` check in the asset-pack reader. The values are unchanged, so a test should confirm behaviour is unchanged: a list-typed SUCCESS populates `success`, a struct SYS_EXCEPTION sets `sysException`, a mismatched type is skipped, and parsing ends at STOP.